On the place calendar booking screen, the commit button becomes active as soon as any date is selected, even when the phone field is empty or holds an invalid number. Booking should only be possible with at least one date and a valid mobile number. Separately, the invalid-number hint sometimes fails to appear or to update correctly.

Right now updateCommitButton only checks whether selectedDates is non-empty. It flips btnCommit's selected and clickable state together, and only when that state actually changes. So a user can submit without a usable phone number. I'm adding a second condition, ToolBox.isMobileNumber on the trimmed edtPhone text. That keeps the same transition-only structure, and the existing comment needs rewording to match. For the button to react to typing, updateCommitButton probably has to be called from the phone field's text watcher too. I still need to check that.

In updatePhoneHint, the branch that shows the hint also requires tvHint to be INVISIBLE. When the hint is already visible that branch is skipped and the else branch runs, which likely hides it again. Dropping that visibility check makes the hint depend only on the input: it shows for 11 characters that aren't a valid number. Tests should cover dates with an empty, partial, invalid, and valid phone, plus repeated edits of an invalid 11-digit entry.